The code that loads the country list for the country-code picker, and the helpers that load member lists and forbidden-word time options, refer to adapter and list accessors their activities probably do not have, so they do not build. They should update each activity's real adapter and data so these screens fill again.

getCountryList is an extension on SelectCountryActivity. It clears mHotCountry, fills it from list[0].groups, and builds a SimpleHeaderAdapter for the "热门" header. It then merges the groups of entries 1 onward into mCountryList and hands them to the list adapter. It reaches that adapter through a member called adapter, which the class probably lacks. The actual field, mAdapter, is private, so an extension in another file cannot see it. I will drop the private modifier on mAdapter and use it both as the header adapter's base and for setDatas. I prefer that to adding a wrapper getter. The sibling helpers break the same way through getAdapter(), activity.adapter and a static getMemberList, so I will fix them the same way.

Making the fields non-private affects ForbiddenWordsTimeActivity and GroupMemberListActivity too. GroupMemberListActivity.loadMembers should then delegate to loadMemberList and stop duplicating the request inline. The call sites that build ForbiddenWordsTimesContinuation also need to match its constructor. A test should check that entry 0 fills only the hot header, that entries 1 onward fill the main list, and that a null groups adds nothing.